ShineView can't currently be aimed at another view. Callers, such as a like or favorite button, have no way to make the two rings of dots burst around that button and play the animation. We need a way to center the shine on a given view in the same window and play it.

ShineView already holds the fields the effect needs: pivotX, pivotY, shineSize, the outerBounds and innerBounds rectangles, and an animator that moves progress from 1 to factor. Nothing public sets these from a target view, so every caller would have to work out the geometry itself. I want one entry point that takes the target. It uses getLocationInWindow on both views, so the offset holds wherever ShineView sits in the window. The pivot is that offset plus half the target's width and height. I prefer this to getLeft/getTop, which only work when both views share a parent.

shineSize is the larger of the target's width and height. The inner ring uses 0.8 of that size. The target must already be laid out, because a zero-size view gives empty bounds. A repeated tap should restart cleanly, so I cancel the animator before starting it. A test should check that the pivot and bounds land on the target's center when the two views sit at different window offsets.